The adapter for the "other dates" list must work against the project's relocated data-binding class for that item, and that class names its bound variable `dateOther` rather than `date`. Today the adapter targets the old generated binding and the `date` property, so it no longer lines up and should be brought back in step.

Today DateOtherAdapter imports the generated ItemDateOtherBinding and touches its bound variable in two places. `bind` assigns `binding.date = item`, and the click handler reads `binding.date!!.user_id` to post "goto_dateDetail|" plus the user id on RxBus. It falls back to a toast when `isDate` is false. The item binding now comes from the app's own binding class, DateOtherBinding, whose variable is `dateOther`. So both the property read and the assignment have to follow it. The assignment goes through `setDateOther(item)`.

I import it under the alias ItemDateOtherBinding. That keeps the DataBoundListAdapter type parameter, the `bind` override signature and any other references in the file untouched, instead of renaming every use. The bus message format stays exactly the same, because receivers split on the bar. The `!!` stays, so a click before anything is bound still throws. The item layout's variable name probably needs a look to confirm it matches `dateOther`. A test should bind a DateOther, click, and check that "goto_dateDetail|<user_id>" is posted.